The RelatosTest case that publishes our own report while another user's "clima" report comes in is flaky. It waits for the latest notice to read "Relato publicado.", but the other report's notice can come after ours and replace it. The test should pass regardless of arrival order.

Right now the test calls relatoDeOutro for "bertioga-guaruja" and "clima" with 10, publishes "20" itself, and then waits until aviso() equals "Relato publicado." and "Neblina ou mar agitado" is on screen. aviso() probably returns only the most recent toast. When the other person's report is processed after ours, its notice takes over, the condition is never true, and esperar times out. The failure depends on timing, not on how the app behaves.

What matters is that our confirmation was shown at some point, not that it is the last one. Robolectric's ShadowToast.showedToast checks whether a toast with that text has appeared at all, so I use it in place of aviso() in the wait and add a comment explaining why. The remaining assertions stay as they are: exactly one "Seu relato" and "Fila grande" still present. The BastidoresTest step-one check has the same fragility around "Relato publicado · há", so I change it to wait on the step text and then assert the timestamp line afterwards.